The application class reads and writes its SharedPreferences (user info, the privacy-policy prompt flag, recent search, the carousel flag and the device id) by passing a bare 0 as the mode. Elsewhere, other bare literals show up too: a zero result code and raw negative integers used as colours. Anyone reading the code has to know, or look up, that 0 means private mode. We want these calls to say what they mean, with no change in behaviour, so the stored data stays where it is and the code is easier to review.

Right now every getSharedPreferences call in App passes 0 as the second argument. That covers the "userinfo" file in onCreate, saveUserInfo and the logout path, the "shoucitanchuyinsizhengce" file in loadPrivacyFlag, "zuiresousuo" in loadRecentSearch, "shoucilunbotu" in loadCarouselFlag, and "shebeizhuce" in loadDeviceId. Each load function reads a key, and if the value is empty, or the prefs object is treated as null, it writes a default back through a fresh edit() on the same file. All of that works. The only problem is that 0 carries no meaning on its own.

0 is the value of Context.MODE_PRIVATE, so I can swap the literal for the named constant and nothing changes at runtime. The file names, keys, default values and commit() calls all stay as they are. Existing installs keep reading the same files with the same mode. I need to import android.content.Context in App. App is an Application, so getSharedPreferences resolves the same way it does now. I considered pulling each file name into a constant, or folding the repeated getSharedPreferences(...).edit() calls into a helper. That would be a bigger refactor, though, and it would mix a behaviour-neutral cleanup with structural changes. So I'm limiting this to naming the mode. The repeated lookups in the else branches stay as they are for now.

The same cleanup applies to the other bare literals in the project. In ProfileActivity.onActivityResult, resultCode is compared to 0, which is Activity.RESULT_CANCELED, so that comparison should use the constant and get an import. In GrxxActivity, the picker builders pass -0x1000000 and -0xbbbbbc as colours. As ARGB ints those are opaque black (0xFF000000) and 0xFF444444, which are Color.BLACK and Color.DKGRAY. I'll double-check that these values match exactly before replacing them, since a mismatch here would be a visible change. Probably other activities and fragments also call getSharedPreferences with 0, and those still need a look so the codebase ends up consistent.

The tests that read "userinfo" directly, in UserProfileTest and UserAccountTest, also pass 0. They should use Context.MODE_PRIVATE too, so the tests read like the production code and nobody wonders whether the mode differs. They need the Context import in Java.

Edge cases are few because the values are identical. One thing I won't touch is the null checks on the SharedPreferences object. getSharedPreferences doesn't return null in practice, so those else branches are probably dead. Removing them is a separate decision, and it's out of scope for a purely mechanical rename. I'm also keeping the commit() calls as they are, rather than switching to apply(), so write timing stays the same.

For verification, the existing Robolectric tests are the right guard. The logout test checks that "userinfo" holds an empty logintype and uid "0". The login tests check that logintype "putong" or "wx" and fields like qq and realname are persisted. Those should pass unchanged, which pins down that App still writes to the same file that tests read with MODE_PRIVATE. A cancelled activity result in ProfileActivity should still show the "取消" toast and return early. If there's a cheap way to assert the picker colours, a check that they equal the previous ints would lock that in, but I'll first check whether the picker builder exposes them.